The in-track statistics codes "s_APP_3" and "s_APP_4" are written as bare string literals in several places: the base fragment, the base activity, and the phone order list activity. They are easy to mistype and hard to keep consistent. They should come from one shared, named definition so every page reports the same values.

Today, in SightBaseQFragment, when the global StatisticsParam has neither an in-track nor an ex-track, the page's catInfo gets the hard-coded in-track "s_APP_3". SightBaseActivity has the same fallback with its own literal. SightPhoneOrderListActivity compares the global in-track against "s_APP_3" and then sets "s_APP_4". Because the same magic string is repeated in several files, the fallback check and the fallback value can silently drift apart.

I'll put these values in the statistics Constants class as named members: InTrack.no_in_track for the fallback and InTrack.ticket_order_detail for the order-list entry. Each literal then becomes a reference to those names, and the files that use them need the new import. The logic itself does not change: the same conditions, the same order of calls, and saveGlobalCatInfoToLocal still runs only in the same branch. The values must stay "s_APP_3" and "s_APP_4" so that reporting is unaffected. A test should check that, with no global tracks, catInfo's in-track still equals "s_APP_3", and that the order list still swaps that value for "s_APP_4".